Two test classes, WelcomeActivityTest and GlBufferActivityTest, each keep their own private helper for finding the latest alert dialog and clicking one of its buttons. The copies have already drifted: only the GlBufferActivityTest one checks that the dialog is showing. I want one shared way to check a dialog's message and press its buttons, applied the same way in both tests.

Today WelcomeActivityTest has a dialog(int) helper that takes ShadowAlertDialog.getLatestAlertDialog() and compares its message to the string resource. GlBufferActivityTest has the same helper plus assertTrue(d.isShowing()). Each class also has its own click helper. WelcomeActivityTest performs the button click and idles the main looper itself, while GlBufferActivityTest calls its own idle() after the click. Phone already holds the simulated phone's shared state, namely Wi-Fi and the exit trap, and both tests already call it. Dialogs are also something the phone shows, so I'll move dialog and click into Phone as package-private statics and widen the class comment to include them.

I'm keeping the stricter version, the one with the isShowing check. That means WelcomeActivityTest now also asserts that its wifi_message and wifi_incorrect dialogs are visible. They probably are, since the test clicks their buttons, but this is a real tightening worth checking. For click I'll idle the main looper directly rather than depend on GlBufferActivityTest's idle(). That helper may do more than idle the looper, so I should check that the timeout and exit_ask flows still pass. Phone needs imports for the assertion methods, AlertDialog, Looper and ShadowAlertDialog. Each test then drops the imports it no longer uses and its call sites switch to Phone.dialog and Phone.click. The existing tests already cover the behaviour, and no new test is needed.